The fullscreen adapter in app.youtubeplayer is built against a local FullscreenListener interface with onEnterFullscreen/onExitFullscreen. The YouTube player library expects its own fullscreen listener type. As a result, the adapter cannot be registered, and the player's fullscreen enter and exit events never reach the view.

Right now FullscreenListenerAdapter holds a YouTubePlayerView and forwards onEnterFullscreen and onExitFullscreen to playerView.m.enterFullscreen() and exitFullscreen(). The interface it implements, listeners.FullscreenListener, is not the one the androidyoutubeplayer core package defines. The sibling classes (CueVideoListener, PlaybackStateListener, PlayerReadyListener, InitPlayerAction) are moving from listeners.*, player.* and playback.* to the com.pierfrancescosoffritti.androidyoutubeplayer.core.player types. Keeping this one on the old interface would leave the package split across two APIs.

So I implement YouTubePlayerFullScreenListener directly and rename the overrides to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I keep the bodies as they are, because the forwarding to playerView.m is unchanged. A wrapper that bridges the old interface to the new one is the alternative, but it only adds indirection. Anything that still registers the adapter through the old listener type probably needs a look. A test should check that each callback calls the matching enterFullscreen or exitFullscreen on playerView.m exactly once.